In the business management window, choosing a port-type object does not work. The object tree is always built from the board type set, even when the node type is a port. The selection dialog also rejects every port node with an error. Port-level business objects should be listable and selectable in the same way boards are.

Today the handler in BusinessNmTopComponent always passes mapBoardType.keySet() to CmTreeHelper.buildObjectTreeByType, whatever nodeType is. When the requested type is a port, the tree is therefore filtered by board types, which is probably wrong. The dialog's checkSelectedNode override then accepts only BoardNode. Any PortNode raises the errorObjectType detail dialog and the dialog stays open. So even a correctly built tree would not let the user confirm a port.

I'll pick the type set from nodeType: mapBoardType when it is NodeType.BOARD, and mapPortType otherwise, since mapPortType already sits next to it. I'll also widen the check to accept PortNode alongside BoardNode, and update the comment to match. Any other node class must still be rejected. BusinessConfigTopComponent has the same two defects and needs the same fix. A test should build the tree with a port nodeType and check that selecting a port node is accepted while other nodes are not.